The update download class and its neighbours in the update package are hard to read. Fields carry a leading dollar sign, locals have vague names such as `file`, `instance` and `e2`, and the hex formatting of the SHA-256 digest wraps each byte in an array copy for no visible reason. Preference files are opened with a bare `0` mode. I want these classes to read like ordinary hand-written Java, with plain field names, descriptive locals and named constants, while downloads, hash checks, size limits, cleanup and preference keys behave exactly as they do now.

Today `UpdateDownloader` stores its inputs in public fields named `$manifest` and `$context`. Its `n` method copies `$manifest` into a local `manifest`, rejects untrusted URLs with `UpdateManifestSupport.isTrustedUrl`, and creates an `update` directory under the cache dir held in a local called `file`. It then streams the body into `mindvault-update-v<versionCode>.apk`, feeding each chunk to a `MessageDigest` local named `instance`. The running total is checked against the 50 MiB limit before each write. The digest is turned into lower-case hex with `String.format("%02x", Arrays.copyOf(new Object[]{Byte.valueOf(...)}, 1))` and compared to the manifest hash without regard to case. The helper classes it inherits from and uses, such as `D1.j_2`, `K1.e_2`, `u_2` and `y_2`, have unclear names, but I am not touching them. This is a readability pass only.

The cause is plain naming noise. I rename the fields to `manifest` and `context` and assign them through `this.` in the constructor, because the parameters have the same names. Once the field is `manifest`, the local copy in `n` adds nothing, so I drop it and read the field directly. `file` becomes `updateDir` so it is no longer confused with `apk`. `instance` becomes `sha256`. The second catch variable becomes `e`, which is legal because each catch parameter is scoped to its own block, and the earlier block's `e` that is rethrown is untouched. I drop the `(long)` cast in `total += read`, since compound assignment already widens.

The digest formatting is the one spot where I need to be sure the output stays the same. Passing `digest[index]` straight to `String.format` boxes it into a `Byte` through varargs, which is what the array copy already produced, just more verbosely. For a `Byte`, `%x` prints negatives as the unsigned value within the byte's width, so -1 still gives "ff" and 10 gives "0a", as the comment says. With that call gone, `java.util.Arrays` has no remaining use here, so the import goes. I could have written a hand-rolled nibble table instead, but keeping `String.format` keeps the behaviour obviously unchanged. Performance is not the concern.

Other classes get the same treatment. `UpdateChecker` and `WhatsNewMarker` get the same field rename. Both open `update_prefs` with `Context.MODE_PRIVATE` instead of `0`; it is the same value, so the comment explaining mode 0 becomes redundant. `WhatsNewMarker` renames `edit` to `editor`, and `Release.toString` inlines its temporaries with the same output text. Because the renamed fields are public, I still need to search the project for any other reference to `$manifest` or `$context` and fix it, since those would otherwise stop compiling.

Edge cases stay where they were. An untrusted URL still returns null before the directory is created. Non-2xx responses, a null body, a short file, a size overrun and a hash mismatch all keep their current handling. A `CancellationException` still deletes the partial file and rethrows. Any other exception is still logged under "UpdateChecker" and returns null after deleting the apk. The file name and preference keys, including `last_check_ms` and `last_seen_version_code`, are unchanged.

A test should pin down what the renames must not alter. It should check the hex output for a digest containing bytes such as 10 and -1, and that an upper-case manifest hash still matches. A body that crosses 52428800 bytes should leave no apk behind, and an untrusted URL should return null without creating the update directory. For the preference classes, a test should confirm that `update_prefs` is written with the same keys and values as before.